The purchase verification input class marks its fields with an unclear annotation, `@b8.c_2`, instead of Gson's standard one. Its JSON key mapping should read clearly and rely on the real serialization library, so the verification request body is built with the intended key names.

Today each field of PurchaseVerificationGpInput (purchaseData, purchaseSignature, subscriptionSku, purchaseToken) carries `@b8.c_2` with a key string equal to the field name. That annotation's meaning is unclear. Whether it resolves to anything Gson honours still needs a look. If it doesn't, the key names only come out right while the field names happen to match them. I'll import com.google.gson.annotations.SerializedName and put it on each field with the same key strings, so the JSON shape is pinned explicitly and stays unchanged.

The request class that holds a list of these inputs, and the response class with verifiedArray, use the same annotation. They need the identical swap, or the request body and the parsed reply will disagree. Other files in the module also reference unclear names. Those probably need their real library names too before this compiles.

A test should serialize an input with Gson and check that the four keys appear exactly as named. It should also confirm that a verifiedArray reply deserializes.